In ImageLoader, getAnim takes two String parameters named s and s1, so a reader can't tell which is the anim name and which is the sheet image. The second one is the image path handed to getImageByName and checked for ".plte". It should get a name that says so. Behaviour must stay exactly the same.

getAnim(String s, String s1) reads "/" + s + ".anim", with s cut after its first '/'. It uses s1 in two ways. First, it checks whether s1 contains ".plte", in which case it skips ANIM_CACHE and builds a fresh AnimData. Second, it passes s1 to getImageByName in both the palette branch and the cached branch. So s1 is really the path of the image sheet. The doc comment explains s but not the second argument, and the name s1 hides its role. I'll rename it to imagePath and update its three uses: the indexOf(".plte") check and the two getImageByName calls. I'll leave s alone, because it is the cache key and anim base name, and renaming it would touch more code than this cleanup needs.

A parameter rename doesn't change the method signature for callers, so no other file needs editing. The palette check (indexOf > 0), the cache put, and the exception handling stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that getAnim returns the same players for both .plte and non-.plte paths.